HTTP status codes are scattered through the app as bare numbers such as 401, 200 and 204. Readers have to remember what each one means, and some need comments to explain them. The codebase should use named status constants everywhere, so that response handling reads clearly and is harder to get wrong.

In HttpClient, both the POST and the GET error paths log the exception and read its message, with null treated as empty. If the message contains "No authentication", they set responseCode to the literal 401. The number is correct, but its meaning is implicit. The callbacks elsewhere, DialogCloseCallback and LogoLoadCallback, also compare against bare 200 and 204. LogoLoadCallback even carries a comment spelling out "No Content". I'll replace these with named constants. In HttpClient, HttpURLConnection.HTTP_UNAUTHORIZED is the natural choice, since that class is probably already in use there. The callbacks will use org.apache.http.HttpStatus. I'd rather not add a project-wide constants class when standard ones exist.

Behaviour should not change, because the constants equal the old literals. A test can check that a "No authentication" failure on each path still reports 401. Other files may hold similar literals, and they still need a look.